The personal info view model exposes its shared personal information live data under the name `repoAccessor`. The name says nothing about what the property holds. Readers of the edit screen and of the view model have to trace it back to `PersonalInfoLiveData` to understand it. It should have a name that says it is the personal information live data.

`PersonalInfoViewModel` holds `repoAccessor`, set from `PersonalInfoLiveData.getInstance(personalInfoRepo)`. `PersonalInformationEditActivity` reads it lazily into `personalInfoLiveData`. It then force-unwraps `.value!!` for `personalInfoViewData`, and a comment warns this throws if the live data is empty on first read. The name `repoAccessor` suggests a repository handle rather than a live data. The activity already renames it locally, which shows the mismatch.

I'll rename the view model property to `personalInfoLiveData` so it matches the type and the activity's local name. I'll also update the comment in the activity to refer to the new name. This is a pure rename, and the lazy read and the non-null assertion stay as they are. Any other callers of `repoAccessor`, including other screens or layout data-binding expressions, probably exist and still need a look so they compile. No behaviour changes, so a build is the main check.